The search drug result fragment has built up clutter that makes it hard to read and maintain. It keeps a medicine-search business object it no longer uses, which is still torn down in `onDestroy`. Request results are told apart by bare numbers (6 and 10), so it is unclear which call a callback belongs to. The code is full of casts the compiler does not need, and some names are misleading. I want the fragment tidied up with no change in behaviour, in line with the same cleanup across the other search fragments.

Right now `SearchDrugResultFragment` holds two business objects. One is `mSearchBusiness`, a `SearchBusiness`, which is created in `onCreate` with the fragment as its listener. The other is `mBusiness`, a `SearchMedicineBusiness`, which as far as I can tell is only null-checked and destroyed in `onDestroy`. The callbacks `onError` and `onSuccess` branch on `requesttype == 6` for the full search result and `requesttype == 10` for the paged "nature" list. Every use of the list view goes through `((TMListView) mPullListView.getRefreshableView())`. The address is read with explicit `(DeliveryAddress)` casts from `getParcelable` and from `getParcelableExtra`. `setUpDataList` adds divider and title beans through `((List) dataList).add(...)` and carries `@SuppressWarnings("unchecked")` to hide that.

None of this is a bug on its own. Still, the bare numbers are the real risk. Someone reading `onError` cannot tell that 6 means the all-results search and 10 means load-more. If the values on the business side ever move, nothing ties these checks to them. I'll switch the checks to the named request-type constants on `SearchBusiness`, `TYPE_SEARCH_ALL_RESULT` and `TYPE_NATURE_LIST`, and I'll check that they exist there or add them. The important thing is that they keep the values 6 and 10 and are the same values the requests are sent with. Otherwise the branches would silently stop matching.

Dropping the `TMListView` casts only works because `getRefreshableView()` on `TMPullToRefreshListView` already gives back a `TMListView`. `SearchDiseaseMajorResultFragment` already assigns it straight to `TMListView` without a cast, which backs this up. The parcelable casts can go because `getParcelable` and `getParcelableExtra` infer their return type from the assignment target. That holds as long as `mAddress` stays typed as `DeliveryAddress`. The raw `List` casts can go if `DividerProvider.DividerData`, `CardTitleTemplateProvider.CardTitleData` and `VerticalDividerTitleViewProvider.DividerData` fit the element type of `dataList`. `dataList.addAll(drugs.b2c)` and `dataList.addAll(webs.data)` already compile without casts, so it probably is a list of `IItemBean`. I need to confirm those three bean classes implement it. Once the raw adds are gone, the unchecked suppression has nothing left to cover and can be removed. I'd rather fix the types than keep a blanket suppression hiding future mistakes.

For naming, the `Object o` parameter in both callbacks becomes `context`, which says what it carries. The local `mListView` in view setup becomes `listView`, because an `m` prefix on a local variable reads like a field. The remaining `SearchMedicineBusiness` reference goes along with its import. Before deleting `mBusiness` I'll search the fragment once more for any assignment or call on it. If it is never set, the `onDestroy` block is dead, and removing it changes nothing at runtime.

The same patterns show up in `DiseaseSpecificWordFragment`, `SearchDoctorResultFragment` and `SearchDiseaseMajorResultFragment`. They have redundant `TMListView` casts, magic request codes, unused fields and imports, and `m`-prefixed parameters. I'll clean those in the same pass so the search fragments stay consistent. Each of those edits needs the same check: the compiled type must already be what the cast claimed.

A test should pin down the dispatch. A failure with the all-results type shows the network error view when `ErrorNetCheck` is true. A failure with the nature-list type shows the message and calls `loadMoreOnFail`. On success with the nature-list type, `loadMoreOnFinish(true)` is called when the item list is null or has fewer than 10 entries, and `loadMoreOnSuccessWithMore` is called otherwise. It should also cover the broadcast path: an address extra in the intent triggers `refresh()`.